The stage layer classes build their blocks with long initWithWorld calls whose numeric arguments are each written as a cast, such as (float) 0, (float) 20 and (float) 0.15. This is noisy, hard to scan and inconsistent with ordinary Java style. In Stage11GameLayer, and in the sibling stage layers, I want these arguments written as plain float values so the calls are easier to read and compare across stages. Nothing should change in how any stage plays: each block keeps its texture, body type, position, physical parameters and area counting.

Stage11GameLayer creates one dynamic wood block, myWoodA, and four static stone blocks, myStone1 and myStone11 through myStone13, through PolygonSprite.initWithWorld. After the vertices and location, each call passes four numbers written as casts: (float) 0, (float) 20, (float) 0.15 and (float) 0 for the wood, and the same with (float) 0.2 for the stones. It then passes true. The casts carry no extra information. They only make each call longer and harder to compare with the others.

I will write these as float literals: 0f, 20f, 0.15f or 0.2f, and 0f. The integer casts are exact. For 0.15 and 0.2, I expect the float literal to be the same float the double-to-float cast produced, so behaviour should not change. I could instead pull the four numbers into named constants shared by wood and stone, since the calls repeat them so much. But I don't know for certain what each position means in initWithWorld, and naming them would mean guessing. I also don't want to mix a restructuring into what should be a pure readability cleanup, so I am keeping the literals inline. The vertex count 4, texture paths, BodyType values, myIsCountArea flags, and the myTotalArea accumulation from PolygonSpriteGetArea all stay exactly as they are.

Stage10GameLayer, Stage12GameLayer and the other stage layers get the same treatment so the style stays consistent. Where a layer wraps divisions like (20/Global.PTM_RATIO) in a float cast, the cast applies only after the division, so dropping it does not change whether that division is integer or floating point. If Global.PTM_RATIO were an integer, the division would truncate with or without the cast. A useful check is that, for each stage, the values reaching initWithWorld are unchanged and the computed myTotalArea stays the same as it is today.